The file browser's code is hard to follow in a few spots. In the constructor, after the icons load, an array of the two icons is built and then never used. The loop that reads a chosen file uses names like aux, i1 and byteSet. The open handler passes the selection to its worker thread through a variable called selected2. I want these spots made readable, with descriptive names and the dead array gone, so the next person working on file loading can understand it. Behaviour must not change at all.

Right now the constructor loads fileIcon and dirIcon, falling back to null if loading fails. It then puts them into a local Image array called showform, which nothing reads and which goes out of scope straight away. Deleting that line removes no behaviour, because both icon fields are still set before it. In the file-reading path, the code reads from currentStream into a 512-byte aux array. It writes only i1 bytes on a short read, or the whole buffer otherwise, into byteSet. It then allocates a new buffer for the next pass. Afterwards it checks whether the total length is over 199999. If it is, it shows the "too big" alert; if not, it passes the bytes to owner.onEvent(0, ...).

I'll only rename things: aux becomes buffer, i1 becomes bytesRead, byteSet becomes fileBytes, and selected2 becomes selectedEntry. The control flow stays the same, including the per-iteration reallocation, the 199999 threshold, the 512 size and the alert text. The existing comments describe that control flow, and they stay accurate after the renames. I'm tempted to tidy up the redundant reallocation and the double toByteArray() call too. I'll hold back, because a pure rename is easy to check by eye, and any behaviour change deserves its own review.

The rename in commandAction needs care. The anonymous Runnable copies the value into its own final field, path, so only the captured local's name changes and path keeps its name. The local has to stay final so the inner class can capture it. All of these names are method locals, so no other file can refer to them. The existing tests should still pass unchanged. A quick manual check that opening a file and opening a directory both still behave as before, including the size alert, is enough.